When the girl is hit and knocked back, she keeps sliding one pixel per frame against her facing. Nothing stops her at the level's edges, so she can leave the playable area. Separately, a low kick from crouching is not registered with its hit type. Both should be fixed.

In the hit-state branch, where status is aniGOLPEADA and she isn't cogida, x is decremented when sentido is 0 and incremented otherwise, with no limits. Since the knockback lasts as long as the hit animation, she can drift below 0 or past game.topeX. I'll clamp the push to 0..game.topeX by only stepping while she is inside that range. That keeps the early return and the per-frame pacing as they are. I'm not clamping after the move, because it's simpler to refuse the step.

In the input handling, going from aniAGACHADA to aniPATADA_BAJA never sets tipoGolpe, so the low kick probably inherits whatever value the last attack left. I'll set it to 1 there, and I should check how tipoGolpe is read to confirm 1 is the right value for a low kick.

A test should knock her back at x equal to 0 with sentido 0, and at x equal to topeX the other way, and check that x stays put. It should also check that tipoGolpe is 1 after a crouching kick.